Two tests, one for the location service and one for the main activity, each build their own receiver that records the "action" extra of the app's RECEIVER_APPLICATION broadcasts. The same boilerplate lives in both places. It should exist once, in the shared test helper, so the tests stay short and record broadcasts the same way.

Right now LocationServiceTest's eachFixBecomesTheCurrentAddressThroughGeocoderOrGateway creates an ArrayList and registers an anonymous BroadcastReceiver on the application. The receiver is filtered on "RECEIVER_APPLICATION" and appends intent.getStringExtra("action") to the list. MainActivityTest does the same thing, except it registers on the activity rather than the application. I'm moving this into TestSupport, which already holds shared test plumbing such as the gateway and location fixes, as a static helper. The helper registers on RuntimeEnvironment.getApplication() and returns the live list.

I'm registering on the application for both tests because it is the one context both tests have. That is also what the service test already does. The activity test should probably see the same broadcasts through the application, but I still need to confirm that its expected actions don't change. The receiver is never unregistered, which matches what both tests do today. Once the helper is in place, BroadcastReceiver, Context, IntentFilter and ArrayList become unused imports in the service test and can go. The activity test loses BroadcastReceiver, IntentFilter and ArrayList but keeps Context. The existing assertions on the recorded actions serve as the check that the helper behaves like the inline code it replaces.